The binding classes in the analytics library's databinding package depend on a local viewbinding helper package (RootBinding, ViewLookup) and not on the AndroidX ViewBinding library. They should use the standard AndroidX view binding types so they interoperate with AndroidX-based code and tooling.

BottomSheetDialogBinding implements RootBinding and finds its scroll_handle child through ViewLookup.findChildView. Its root LinearLayout doubles as bottomSheetLayout. Sibling bindings follow the same pattern: BottomSheetCardBinding, BottomSheetLayoutBinding, AnalyticsSearchviewBinding and ActivityFilterBinding. So this is a package-wide move and not a one-file fix. I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implemented interface, and replacing each findChildView call with ViewBindings.findChildViewById. The arguments stay the same, (rootView, id).

I keep the labelled missingId block, the null checks and the lookup order so that error reporting stays the same. That means the first missing id still breaks out and gets reported. I am assuming the AndroidX lookup behaves like the old helper: it returns null for an absent child. That needs checking, along with the module's dependency on the viewbinding artifact and any remaining users of the old package. A test should inflate the layout without scroll_handle and confirm the binding still fails and names that id. A second test should confirm a complete layout binds with getRoot returning the LinearLayout.